On the menu screen, pressing Back while the sliding sidebar is open closes the sidebar but then finishes the whole screen as well. Back should only close an open sidebar, and should leave the screen only when the sidebar is already closed. The caption panels in the scroll view also overlap unevenly: the sixth and seventh panels are not placed with the same 10-pixel overlap as the ones before them, so the stacking looks uneven. Each panel should start exactly 10 pixels above the bottom of the previous one.

In `_activity_keypress`, when the Back key arrives and `_slidingsidebar._sidebarisopen()` is true, the code calls `_slidingsidebar.close()` and then continues to the final `return false`. The comment there says it plainly: the result is always false, so for Back the delayed key handling still finishes the activity. The sidebar closes, but the screen goes away at the same moment, and the user never sees the closed sidebar. That is the bug.

The smallest fix is to return true from inside the open-sidebar branch, right after `close()`. That consumes the key. When the sidebar is closed, the method still falls through to `return false` and Back finishes the activity as it does now. I don't want to change the final return to true. The Menu branch relies on false so the default handling still runs, and a closed-sidebar Back must still exit. The comment on the last return also needs rewording: the result is no longer always false, only false in the other cases.

For the Menu key, the branch toggles: it closes the sidebar if open and opens it otherwise. It keeps falling through to false, and that stays the same. I am not changing its behaviour here.

The layout part comes from the offsets. Before adding `_p6`, the scroll panel's height is set to the sum of p1 through p5 heights minus 50. Yet `_p6` is placed at that sum minus 45, so it starts 5 pixels below the running height and only partly overlaps p5. The pattern elsewhere is that each panel starts 10 pixels above the end of the one before, so p6 belongs at minus 50, matching the height line just before it. That makes p6's bottom the sum through p6 minus 50, and so `_p7` belongs at that sum minus 60, not minus 50. I'm changing only the two `AddView` top offsets. I am not rewriting the layout as a loop. The rest of the sequence is written out panel by panel, and changing only these two numbers keeps the fix small.

Edge cases: the height line after p6 (sum through p6 minus 55) and whatever final height is set after p7 both need a look. The scroll range should end exactly at p7's bottom, and I haven't checked that arithmetic. The sidebar's `_sidebarisopen()` should report false right after `close()` even while the animation runs. Otherwise a quick second Back press might be consumed again instead of finishing the activity. That also needs checking in the sidebar class.

Tests should pin down both behaviours under Robolectric. With the sidebar opened via the Menu key, a Back press should close it and leave `isFinishing()` false. A second Back press should then finish the activity. For the layout, the seventh panel's top should equal the sixth's bottom minus 10. The scroll panel's height should equal the seventh panel's bottom, so a later change in offsets can't silently reintroduce the gap.